The per-word flag check is still called through `testFlags` in `TextNode` and in many other scene classes. The shared flag-word test has been renamed, and every caller needs to use the new name. Until they do, the project won't build, and text layout, bounds negation and wrap detection can't be reached.

In `TextNode`, `testFlags` is called with a word index and a mask in four places. In the bounds method it decides whether the bounds get negated (word 4, mask 4). In `layoutGlyphs` it reads precise measuring (word 3, mask 32) and wrapping (word 3, mask 16). `isWrapEnabled` uses the same wrapping test. The shared test is now `hasFlagWord`, so each call here moves to that name with the same index and mask. The conditions and the negations around them stay exactly as they are. I could keep a `testFlags` alias instead, but that leaves two names for one check. Other callers such as `SpriteLayer`, `CameraNode`, `StereoCamera` and `SpriteNode` are being renamed the same way.

I'll still check that `hasFlagWord` has the same semantics as the old test, meaning all masked bits set in the given word, and not any one bit. That matters for multi-bit masks. Masks 4, 16 and 32 are single bits, so they aren't affected. Tests should check that `isWrapEnabled` follows word 3 bit 16, and that bounds are negated only when word 4 bit 4 is clear.